In TestProgressAdapter, the list behind the expandable list is a field called `tourList`, and the constructor parameter has the same name. It holds TestProgressBean items for the test progress view, not tours. The name looks like it was carried over from some other adapter, and it misleads anyone reading or debugging the group and child lookups. The sibling TestStandardAdapter has the same problem. Rename the field and parameter to something that describes what the adapter shows. The adapter's behaviour and its constructor signature should not change.

The adapter extends BaseExpandableListAdapter. It holds a `List<TestProgressBean>` named `tourList`, and the count, lookup and view callbacks go through it. getGroupCount returns its size. getChildrenCount and getChild index into `getWorkOrderTestFlowList()` of the group. getGroup returns the bean. The group and child view binders read `getComment()` from the bean or from the flow entry. Nothing about tours appears anywhere. The name just tells a reader the wrong thing about the data.

I'm renaming it to `progressList`, because the items are TestProgressBean progress entries. I'm also renaming the constructor parameter so `this.progressList = progressList` reads naturally. I considered naming it after the flow list, but the outer list holds progress beans, and the flow lists are the children. In TestStandardAdapter, the outer items are already WorkOrderTestFlowListBeanX, so `flowList` fits there. That class gets its own rename to match. The field is private, so the rename stays inside the class. The constructor keeps its types and order, so callers don't change. I'll still have the IDE check for any reflection or string references to the old name.

This is purely a rename, so behaviour stays exactly the same. The existing assumptions also stay: the context cast to OrderInfoNewActivity, and the requirement that each group's `getWorkOrderTestFlowList()` is non-null. The comments about those remain accurate. A test would pin down that the group count, child count, group and child objects, and bound comment text are unchanged for a sample list of beans with nested flow entries. Compilation is the main check that every use was renamed.